The payment screen uses throwaway local names in several places: single-letter flags like b and c, and names like listC, couponL and entity1 for coupon parsing. In add, subtract, the cache check when a response arrives, the default-coupon selection, and the two coupon-parsing loops, a reader has to trace each variable to learn what it means. I want these locals renamed so their purpose is plain, with no change in behaviour. That makes the cache lookup and coupon handling easier to review and safer to modify later.

Right now the activity keeps a list of PaymentGridViewEntity objects as a per-quantity cache of server responses. add and subtract each set this.number, then scan that list for an entry whose getNumber matches. A flag c is set to 1 on a hit and the loop breaks, so i keeps pointing at the cached entry. When c equals 1, the stored JSON is parsed again through AnalysisJson. The response handler near line 504 does a similar scan with a boolean b and only appends a new entity when no match exists. The coupon section counts selected coupons in c and selects the first one when none is selected. The two JSON parsing blocks build CouponEntity objects named entity1 from JSON objects named couponL, collecting them into listC or straight into selectedListCoupon.

None of this is broken. The trouble is that c means two different things in three methods: a hit flag in add and subtract, and a count in the coupon block. The parsing names (listC, couponL, entity1) read like leftovers. The existing comment in add already has to explain what c is for. That is a sign the name should carry the meaning itself.

My plan is a pure rename, scoped to each method. In the response handler, b becomes cached. The selected-coupon counter becomes selectedCount. In add and subtract, the hit flag becomes found. In both parsing loops, couponL becomes couponJson and entity1 becomes couponEntity. The per-item list in the first loop becomes itemCoupons. I am keeping found as an int compared against 1 rather than turning it into a boolean. Changing the type would go beyond a rename, and I want the control flow to stay literally identical. I am also not pulling the duplicated lookup in add and subtract, or the duplicated coupon parsing, into shared helpers, even though the code clearly invites it. That would mix a structural change into what should be a trivially reviewable edit. The comment in add mentions c by name, so it must be updated to say found, or it will point at a variable that no longer exists.

I need to check each new name for collisions. The file already has a field number and a list field named list, and the parsing block has an outer local called entity. couponEntity and couponJson are distinct from entity and from the coupon JSONArray. itemCoupons is distinct from list and listCouponSan. cached, found and selectedCount are new local names. I still need to confirm that no field in the class already uses one of them, because a shadowing mistake would compile silently.

Everything else stays as it is: the break and the reuse of i after the loop, the getNumber comparison, the setType call using the raw selected value, and the rule of selecting the first coupon when none is selected. No other file needs touching, since all these names are locals.

A test would only need to confirm that behaviour is unchanged. Increment to a quantity not yet cached: a request is issued and the response is cached exactly once. Return to that quantity through add or subtract: the cached JSON is parsed with no new request. A response for an already cached quantity does not add a duplicate entry. A coupon list with no pre-selected entry ends up with the first coupon selected. A coupon with selected equal to 1 is marked selected and keeps type 1.